The preference and toast helpers are called through unclear names: putInt2, putBoolean2, putLong2, showTextToast, show, sp2px. Nothing in these names says how they differ from the plain versions. Callers across the app, including the update controller, should use one set of clear names (putInt, putBoolean, showShortToast). Then the code reads plainly and nobody wonders whether the numbered variants behave differently.

In UpdateController, checkUpdateInMainActivity stores the incremented open count through preferences.putInt2 when activityOpenCount is below 1. setReminderHidden writes KEY_HIDE_UPDATE_REMINDER through putBoolean2. The developer-toast branch, guarded by Logger.devToastEnabled, calls ToastUtils.showTextToast for two cases. One is when the home screen never started the check; the other is when the settings screen did not trigger it. The suffixed names hide intent. They also sit alongside other toast entry points such as ToastUtils.show, which StepLengthActivity uses. I am moving every call site to putInt, putBoolean, putLong and showShortToast. Adding wrappers would keep both names alive, and that keeps the confusion.

This has to happen together with the helper classes themselves. The preferences type and ToastUtils probably need their methods renamed or merged, and that still needs a look. The same applies to the other callers, like AdPreferences, PedometerPrefs and StepLengthActivity, which also switches sp2px to spToPx. Keys, values and toast texts stay identical. A test should confirm that KEY_OPEN_COUNT and KEY_HIDE_UPDATE_REMINDER are still written with the same values. It should also confirm that the dev toasts still appear under the same conditions, and that the project compiles with no stale references.